When you scroll a match's timeline, rows get reused. A reused row can still show an earlier row's player names, minute, substitution arrows, or second event line. For example, the final-whistle row can show names from an event that has scrolled off. Each row should show only its own event.

In onBindViewHolder the adapter takes the item and sets typefaces. It then sets texts and visibilities only on the branches that a given event type needs. Because the RecyclerView reuses holders, anything one branch left behind carries over. That can be ll_event_2 made visible, the iv_change_in or iv_change_out arrows, ll_event_1 hidden, tv_event_2 hidden, or leftover text in tv_event_1, tv_event_2 and tv_event_min. It then shows up on a row whose branch never touches those views. I could add the missing "else" resets to every branch, but that is fragile and easy to miss again. Instead, right after getItem, I reset the holder to the layout's starting state. That means ll_event_1 visible, ll_event_2 gone, tv_event_2 visible, both change arrows gone, and the three texts empty. The existing branches then only turn on what their event needs.

A test should open a finished match and scroll it row by row. The last row, the final whistle, should then read only empty texts. The half-time timeline should still place its card and goal rows on the correct sides.